Some parameter and method names mislead readers. In AppSession, getMatomeText's "timeZone" parameter is really a 0–3 time band, and forwardToMain's "tab" is really a type. The API client's type request method is also misnamed. These should be renamed to say what they hold, with no change in behaviour.

Right now getMatomeText takes an int called timeZone, documents it as 0–3, and switches on it alongside a categoryIndex that has to be 0 or 2. Anything else falls through to an empty string. The name suggests a real time zone, but it is only an index into a few time bands, so I'm renaming it to timeBand in the signature, the doc comment and the switch. The cases and the empty-string fallback stay as they are. In forwardToMain the parameter named tab is passed straight into mainActivity.updateBadgeCounts as a type, so I'm renaming it to type to match.

The same cleanup covers the client method fetchType. I'm renaming it to sendType in ApiClient and in its caller in UserDetailPageActivity. Other callers probably exist, so I still need to search the project for them. All of this is renaming only, so the existing behaviour should pass unchanged. A test could still pin down that getMatomeText returns "" when given an out-of-range band or a category other than 0 or 2.